Analytics events from the SmartLinc update-time code are logged through an opaque Flurry entry point, com.flurry.android.f.a. Other SmartLinc tasks call it too. These calls should go through the Flurry agent's public event-logging API, so the calls are readable and keep working against the analytics library.

In PortMappingTask2, after the time setting is sent, the code logs "SmartLinc Update Time" through com.flurry.android.f.a. When the update fails, it logs "SmartLinc Update Time Failed" with an error_message map, again through f.a. What f.a means is unclear. The rest of the app already calls FlurryAgent by name (onStartSession in WizardExistingLogin). So the documented FlurryAgent.logEvent, with its single-string and string-plus-map forms, is the right target. I keep the fully qualified name here because this file uses the qualified form at these call sites, which avoids touching the imports.

Event names and parameter keys stay exactly the same, so the dashboards keep matching. The same switch is needed in ImportSmartLincTask, SceneCommandTask and SceneStatusTask, where the imports of f in ImportSmartLincTask and SceneStatusTask also change. WizardExistingLogin's FlurryAgent.a call changes to logEvent too. The other files that change may use f.a as well, and I should search for any remaining references. A test should check that compilation succeeds and that each path still fires its event with the same name and map.